The task-filter builder in TaskUtil writes the task-type codes into its SQL criteria as bare numbers, 1 through 4. It does this in both the column-name version and the property-name version of the query. Nothing on the page says which number means user, department, role, or department-and-role assignment. That makes the queries hard to read and easy to get wrong. They can also drift if the codes change. The criteria should refer to the task-type values defined by the API's task-type definition, so the intent is obvious and there is a single source of truth. The generated SQL should be exactly what it is now.

TaskUtil builds a WHERE fragment in two places. One version uses database column names such as USER_ID, DEP_ID, ROLE_ID and TASK_TYPE. The other uses property names such as userId, depId, roleId and taskType. Each builds the same groups of OR criteria. The user criterion appends TASK_TYPE = 1. Each department appends 2 and each role appends 3. Both the joint department-and-role criterion and the per-position criterion append 4. Nothing but my own reading of the surrounding strings tells me these meanings.

The need is readability and consistency with the API. The engine already exposes TaskType in com.gallarel.api.instance.task. I expect it to carry constants for these assignment kinds: USER_TYPE, DEP_TYPE, ROLE_TYPE and DEPANDROLE_TYPE. I'll import TaskType and replace each literal with the matching constant at every append site, in both methods. The same cleanup is happening elsewhere in the client. Command and ClientHelper switch on TaskStatus constants instead of 0–5. GetStatisticChartServlet compares against AppServerType.JBOSS_TYPE and TOMCAT_TYPE instead of 4 and 5. So this fits the project direction.

I could add local private constants in TaskUtil, but that duplicates the definition and can drift from the engine. Using the API type keeps one source of truth. I won't restructure the query building, even though the two methods are near copies. Merging them is a separate change, and it risks altering SQL that callers depend on.

The main thing to get right is that the constants' values really are 1, 2, 3 and 4 in that mapping, and that they are primitive ints. StringBuffer.append(int) must produce the same digits. If any of them is an object, such as an enum-style instance, append would call toString and could emit a name instead of a number. I still need to check the TaskType definition for that. I also need to confirm that both the joint criterion and the position criterion mean the department-and-role kind, since both currently use 4. The existing string escaping and the DEP_ID = ? placeholder in the position criterion stay as they are.

No other file needs to change for this piece. The import is the only structural addition. I'll check that nothing else in TaskUtil hard-codes these values outside the spots I'm touching.

A test should call both builder methods with a fixed user, department list, role list and positions. It should compare the output string against the exact fragment produced before the change, character for character. That pins down that TASK_TYPE/taskType still reads 1 for the user clause, 2 for each department clause, 3 for each role clause, and 4 for both the joint and position clauses. It should also cover the cases where the department or role lists are empty, so the optional OR groups are exercised both ways.